The device settings screen no longer compiles against the reworked image loader and resource packages. The image loader's old path method and the old layout/view-id import locations are gone. The screen should build again and still show the device icon with its placeholder and sizing unchanged.

This settings activity shows the device icon. When iconPath is empty, it falls back to DrawableRes.livi_default_robot_icon. Otherwise it builds a RequestBuilder from ImageLoader.load(this).withPath(iconPath). It then sets the same default icon as placeholder, resizes to WebConstants.DIALOG_WIDTH and loads into the view. The image loader now probably takes the path through load(...) rather than withPath(...). LayoutIds and ViewIds have also moved out of common.kit.app.device.res. I am following the same pattern the sibling activities and adapters use, so I am not wrapping the old call.

I switch the call to load(iconPath) and leave the placeholder, resize and into calls exactly as they are. I point LayoutIds at com.dorsarel.smart.resources and ViewIds at app.core.res.view.ids. I still need to check that every layout and view id this activity uses exists in those classes. The empty-path branch stays the same. A check should confirm that a non-empty path loads with the default robot placeholder, and that an empty path shows the default icon directly.